The type-browsing activity calls its list layout manager and its loading-mask widget through short, unclear method names such as A2, j3, H, t, v and z, and uses a listener type named e_2 with a method named a. Other activities in the project are moving to the real, readable API names of these libraries. This one should do the same, so it compiles against the named library APIs and a reader can tell what each call does. Scrolling, index-bar syncing, retry, empty-result and error behaviour must stay exactly as they are.

Right now the activity keeps the index bar on the section letter of the top visible row by calling mLinearLayoutManager.A2(). It jumps to a letter's section with j3(i, 0). It wires the retry handler through loadMask.H with a LoadingLayout.e_2 whose callback is a(View). On an empty search it sets the empty image and text with t(0) and v("无搜索结果"), and in showError it sets the error text with z(msg). Reading these, I can work out what each one does from context: the first visible position, scroll to position with an offset of 0, the reload listener, the empty image and text, and the error text. The names themselves don't say it.

I'll swap each call for the named method with the same arguments: findFirstVisibleItemPosition, scrollToPositionWithOffset, setOnReloadListener with OnReloadListener and onReload, setEmptyImage, setEmptyText and setErrorText. The other activities are making the same move, using the same LoadingLayout names and the RecyclerView manager's setOrientation. That keeps the project consistent. I'm renaming rather than wrapping the short names in helpers, because helpers would just hide the problem. The setStatus calls with 4, 1 and 2 keep their numeric codes. I leave those alone since they already read clearly enough and aren't part of this cleanup.

The behaviour must not change. The retry still sets status 4 and reloads typeId. Empty search still shows image 0 and the same text before status 1. The scroll listener still indexes items with whatever position comes back, so I shouldn't add guards here. A test should check a few things: scrolling updates the selected letter, tapping a letter scrolls that section to offset 0, and retry and error paths reach the same statuses. I still need to check that the LoadingLayout on the classpath really exposes these names.